After an interstitial is shown, the next ad that is preloaded triggers the load callback again. That callback shows this second ad right away, and on failure it can also fire the fallback ad and reload content. Only the ad the loading dialog is waiting for should be shown or acted on.

Today onAdLoaded shows the interstitial whenever mInterstitialAd.isLoaded() is true, and then queues a new loadAd request. That queued request reports back through the same listener. So when it finishes, onAdLoaded runs again and shows a second interstitial nobody asked for. onAdFailedToLoad has the same problem from the other side. It only guards the pd.dismiss() call, so a failed background reload still sets errore, shows the StartApp ad and calls loadAll(). The progress dialog pd is shown only while the screen is actually waiting for an ad, so pd.isShowing() is a good signal for "this callback belongs to the request we care about."

I'll return early in both callbacks when pd isn't showing. In onAdLoaded I'll dismiss pd before calling show(), so the reload that follows is seen as unrequested. A separate flag is an option, but it would just repeat state the dialog already holds. The same listener pattern appears in MainActivity, SettingsActivity and both GameActivity listeners, and each needs the same fix. A test should check that a load or failure arriving after the dialog is dismissed causes no show, no fallback ad and no loadAll().